The tool-order screen (ZBDD003) and the shipping screen (WLFH003) have behaviour that nothing checks. On the tool order, a user can tag people with @ and type a note for them in GTYW003. After the order is saved, those people should get that note as a message tied to the new order. On shipping, a scan that arrives while "own logistics" is selected should leave the screen as it is, because that type has no number field. Both need tests so that a regression is caught, not left for users to find.

The tool-order test in ToolOrderAndScanTest already covers most of the screen. It seeds the brand, the tool list and a POST /toolOrder reply carrying orderId 907. It picks an @ person and checks that the field reads "@Zhao Lei" and that the member list was fetched from /ZZJGB/7/BMYHB. It then adds two loose drills, submits, and checks the GJID, GJBH and SL of the tool sent. It never opens the note row (layout_liuyan), and it never looks at whether the tagged people are told anything. The order could be saved while the @ feature silently does nothing, and the test would still pass.

The gap is in the test flow, so I extend the existing scenario and do not write a separate one. The @ person, the note and the order ID all come from the same run, and the message only makes sense once the order exists. After the @ pick, I click the note row and check that the screen starts GTYW003 for a result. I then feed back a result with "data" set to "Bring the drills". I use result code 2. That is probably what the screen expects from GTYW003, but I still need to check it against the screen's onActivityResult, or the note will be ignored and the later assertion will fail for the wrong reason. I also seed POST /mc/sendMessage with an empty map, so the stub server answers the call and does not fail it.

After the order assertions, the message is probably sent once the order reply arrives, so it is asynchronous. I therefore wait for the request before reading it, and do not assume it is already there. The payload should carry the typed note as content and the tagged user in toUsers. The ID 1101 should be Zhao Lei's ID in the seeded member list, which I still need to confirm. It should also carry the new order's 907 as objectId. Checking objectId matters, because it proves the message is sent after the order, using the order's reply, and not before it.

For shipping (WLFH003), the test currently goes straight to "other logistics" (item 0) and checks that a scan fills its number, cleaned of line ends and spaces. I add a step first: pick item 1, "own logistics", and deliver the scan "WL 100\r\n". Own logistics has no number field, so the scan should land nowhere. The main risk is the scan handler reaching for a view that doesn't exist for that type. After idling, the test goes on to item 0 as before. If the first scan crashes or leaves the screen in a broken state, the existing item-0 checks will fail.

Other test classes in this set are being extended too: BackToStockTest, SurgeryTest and TransferTest. Those have their own seeds and do not touch this file's scenarios. Here I only need the GTYW003 import next to the existing activity imports.